The option list screen still uses the old UI vocabulary (scroll panel, menu panel, copyItem, contentPanel, setHeader, onActivate, onBack, setClosable). The rest of the screens are moving to a renamed UI layer with clearer names. This screen needs to be ported to that vocabulary so it keeps compiling and behaves as before: a centered framed list with the initial selection applied, interactive on show, and reporting the chosen label to the listener when dismissed.

Right now the constructor builds the choice list with createDefaultScrollPanel and wraps it with createMenuPanel. It wraps that again with copyItem and centers it using Config2.screenWidth/screenHeight. Then it adds it to contentPanel and sets the header via setHeader with createLeftIcon. onActivate turns the list interactive. onBack calls setClosable(true) and then reports labels[getSelection(0)] to the listener. The same UiFactory, BaseScreen and hook renames are being applied across the other screens, so the old names here are probably going away. This screen would then stop building.

I map each call to its counterpart used elsewhere, and I keep the logic intact. createDefaultListView and createListPanel replace the first two wrappers, and createFramedPanel replaces copyItem. rootWidget.addChild replaces contentPanel.add. setCommands with createNoticeIcon replaces setHeader, and onShow and onMenuKey replace the old hooks. setClosable becomes handleDismiss(true). The centering math and setSelection(0, selected) are left alone. The rest of onMenuKey, past the listener call, still needs a look. A test should check that the panel is centered, that the initial selection shows, and that the menu key passes the selected label, actionCode and actionArg to the listener. It should also cover a null listener.